Scaling a bitmap to a target width gives wrong sizes. Sources wider than the target get enlarged instead of shrunk to fit, and small sources can grow without limit. Enlargement should be capped at the allowed maximum, and a zero target width should scale both axes by that maximum.

Right now the computed factors, scaleWidth and scaleHeight, are forced up to `delta` whenever they fall below it. That makes `delta` a floor. With a 64 px target, any source wider than 32 px gets enlarged by `delta` on both axes, which is probably 2×, when it should be shrunk to fit. The aspect-preserving height factor is thrown away in exactly the cases where it matters. For example, a 100×50 bitmap scaled to 64 wide should get 0.64 on both axes. `delta` is meant to be a ceiling, so I flip both comparisons to `>`. Factors below it now pass through unchanged, and only tiny sources get capped.

Flipping the comparisons alone breaks the `px == 0` case. There the height expression divides by zero in float, giving infinity, and truncates to a factor of 0. scaleWidth is probably 0 as well. Both would now slip under the ceiling and produce an empty bitmap. So I also force both axes to `delta` when `px` is 0, and I update the comments to match.

Tests should pin down three cases. A 100×50 source at 64 gives 0.64 on both axes. A source narrower than 32 px at 64 gives exactly `delta` on both axes. A `px` of 0 gives `delta` on both axes.